In the Chinese-food order detail screen, tapping the "Returned" tab a second time deactivates it, while the refund list stays on screen. Each tab tap should leave that tab highlighted and its list visible, however often it is tapped. The test should cover a repeated tap.

In the activity's click handler, the return_list_btn branch flips return_list_btn.isActivated and then sets ordered_list_btn to the opposite. The ordered_list_btn branch does the same the other way round. The visibility changes are unconditional: the return branch hides order_els, and the ordered branch shows order_els and hides refund_order_els. So a second tap on the same tab turns its highlight off and switches the other tab on, while the list that is shown does not change. Highlight and content then disagree. The fix is to set the tapped tab active and the other inactive, not to toggle. Toggling is meant for a switch, and these are mutually exclusive tabs.

In the test, after the return flow reaches "Returned ×1", I tap return_list_btn twice. I then assert that it is still activated and that refund_order_els is VISIBLE.

Separately, the partial-return path sets subTotalAfterRefund as the unit price times quantity, meaning the combos returned. It should use subQuantity, the line's returned share. I'm correcting that in the same change.